In the chunked resource-read loop of Aitalk5, the variable holding each chunk's starting position is called `temSize2`, which says nothing about its purpose. Please give it a name that makes the offset passed to `JniOnReadResource` easy to follow. Behaviour must not change.

The loop reads the resource in pieces of at most 1024 bytes. Before each read it shrinks `eachSize` when fewer bytes remain, reads from `offset + temSize`, then advances `temSize`. Before advancing, it saves the old value in `temSize2`, and the engine gets `readSize + temSize2` as the position of this chunk. Because `readSize` stays 0, that position is just the count of bytes delivered before this chunk, which the existing comment already says. The trouble is only the name: `temSize2` looks like a second size, not a chunk offset.

I'm renaming it to `chunkStart` everywhere it appears and leaving the arithmetic, the `readSize` term and the comment as they are. Removing the variable and computing `temSize - eachSize` after the increment would also work, but it makes the position harder to read. Since this is a pure rename, any test only needs to confirm that the positions handed to the engine stay 0, 1024, 2048 and so on, and that a short final chunk still gets its correct start.